The lunar 4x2 calendar widget no longer builds against the current helpers. It still calls members with unclear, unreadable names for the weekday label and for the day's "宜" and "忌" lists, and it uses a broadcast helper and a default-app launcher that are no longer available under those names. The widget should compile again and behave as users expect. The header should still read like "X月·周Y". The 宜/忌 rows should list today's real recommended and avoided activities. The month grid should render lunar days. Tapping the widget without a configured command should still open the default calendar app.

Today the widget builds its header with `SolarUtil.Ͱ[todaySd.weekIndex()]`. It fills the 宜 and 忌 rows by calling `LunarUtil.Ͱ(lunarMonth, lunarDay, pattern)` with the regex strings ":(.*)," and ",(.*)", which means it pulls the lists out of some packed text. Those members have unclear names, and it is hard to say what they index. Registration goes through `BroadcastManager`, and the fallback click goes through `DefaultAppLauncher.open`. The surrounding code has since moved to `BroadcastHelper` and `IntentUtil`, so this file is left pointing at names that no longer resolve.

For the weekday I switch to the named `SolarUtil.WEEK` table, still indexed by `weekIndex()`. For 宜/忌 I read `lunarDate.lunar.dayYi` and `dayJi` straight from the lunar object instead of regex-splitting a string. That object is probably the same lunar library that the calendar utilities now use through `Solar.fromCalendar`. I prefer this over keeping a month/day lookup plus a regex because the library already knows the day's almanac, and the regex approach silently returns nothing if the text format drifts. For the broadcast helper I import `BroadcastHelper` under the old name, so the register and unregister call sites stay untouched. The click fallback becomes `IntentUtil.openDefaultApp`.

The month grid now has two `CalendarItem` types nearby. One is an event with a title and a time span. The other, in the bean package, is a grid cell with day, lunar day and current-month flag. I import the bean one explicitly and give `CalendarGridAdapter` the type argument `CalendarItem`, so the lambda's `item` is the cell type that `getCalendarItemTable` returns and not the event type.

I still need to check that `fillItemViews` copes with a `dayYi` list that is longer than the six text views, or with an empty `dayJi`. I also need to confirm that `weekIndex()` stays within the bounds of `WEEK`. A test should pin down three things: the header format for a known date, the 宜/忌 contents for a fixed day against the library, and that the grid's cell count is a multiple of seven with correct current-month flags.